The measuring code in the aspect-ratio image view is hard to follow because its names say the opposite of what they mean. The two flags called `widthFixed` and `heightFixed` are true when a dimension may be resized, not when it is fixed. Helper parameters carry names like `specImageDimension` and `specSpecSize`, and the measured-state bits are written as raw hex literals. I want this code readable enough to review and maintain with confidence. Measured sizes and state bits must stay exactly as they are today.

Right now `onMeasure` sets `widthFixed = specWidthMode != MeasureSpec.EXACTLY`, and does the same for height. So the flag is true exactly when the dimension is not fixed and may be changed to fit the drawable's aspect ratio. The comment above those assignments already says so, but every later branch reads backwards. Examples are `if (widthFixed)` before trying to adjust the width, `if (!heightFixed)` before re-resolving against the width spec, and `!widthFixed && !heightFixed` for the case where both specs are exact or there is no drawable. `aspectAdjustable` is just as vague. It only records that the width took the new ratio, so the height fallback is skipped.

The helpers have the same problem. `resolveDimension(specImageDimension, specDimensionConstraint, spec)` really takes a desired size, a maximum and a measure spec. The doc comment even says "desired" and "max". In `combineSizeAndState` the parameter is called `specSize` while the value read from the spec is called `specSpecSize`. That makes the AT_MOST comparison `specSpecSize < specSize` easy to misread. The helper that ORs in the too-small bit is called `specSpecSizeState`, which says nothing about what it does. The state handling uses `0xff000000` and `0x01000000` directly, with a comment explaining that the second is `View.MEASURED_STATE_TOO_SMALL`.

My plan is to rename rather than restructure. The flags become `resizeWidth` and `resizeHeight`, and `aspectAdjustable` becomes `widthAdjusted`. The `resolveDimension` parameters become `desiredSize`, `maxSize` and `measureSpec`. In `combineSizeAndState` the caller's value becomes `size` and the spec's value becomes `specSize`. The state helper becomes `markTooSmall(size)`. The literals become `MEASURED_STATE_MASK` and `MEASURED_STATE_TOO_SMALL`, which should be reachable unqualified because the class probably inherits from `View` through `MyImageView`. The removed comment already ties the too-small literal to the framework constant, and the framework's mask is `0xff000000`. I still need to check that the project's minimum API level provides both constants.

I could also reshape the branching, for example by inverting the flags so the existing names become true. But that would change every condition and risk a logic slip in code with subtle fallback rules. One such rule: when the height spec is exact, a clamped width is rejected and the height is not adjusted either. Renaming keeps each condition exactly as it is and only makes the existing meaning readable. The expressions, comparisons and the `0.0000001` tolerance stay untouched.

The edge cases are the ones the measuring logic already has, and I need to confirm they are unaffected. The UNSPECIFIED, AT_MOST and EXACTLY branches of `resolveDimension` must return the same values. The switch falls through to the desired size. `combineSizeAndState` must set the too-small bit only when an AT_MOST spec is smaller than the requested size, and must still merge the top byte of `childMeasuredState`. The same cleanup of unclear names, such as `_photo`, `_url` and a constructor argument `i`, is happening in neighbouring classes. Nothing there depends on these private names.

A test should pin down current behaviour before and after. It should measure the view with a known drawable under combinations of exact and at-most specs and check the resulting width and height, including a case where the width cannot fit the ratio and the height is adjusted instead. It should also check that the measured state carries the too-small flag when an AT_MOST spec is below the desired size, and does not carry it otherwise.